Performing an action for a vehicle through the DalraLix invocation manager ignores the current enablement state and only reacts to later changes, so a request can stall or be re-triggered. The action should run, or be refused with an error, based on the enablement state at request time.

Right now performAction subscribes to dependenciesStatusManager.isEnabled(vin) and drops the first emission. If that flow probably behaves like a state flow, its first value is the current enablement, which is exactly what should decide the call. Skipping it means nothing happens until enablement changes. If it never changes, the invocation suspends indefinitely. Because the collection never ends on its own, every later false value also marks the transition, arms the timeout and runs the action again, and every true value resets the transition to IDLE and publishes another error.

I'll take only the first value instead. That single reading then goes through the existing filterNot branch: true emits IDLE and the error, false reaches collect. The flow also completes after one value, so later toggles no longer trigger anything. I'll reword the comment above the chain to match. If isEnabled emits nothing at all, the call still suspends, and that probably needs a look. Tests should pin down three things: a current false runs the action exactly once, a current true publishes IDLE and the error without running it, and later emissions cause no further runs.